The sign-in test never checks the password field's show/hide toggle, so a regression there (the password staying masked, or staying visible after being hidden again) would go unnoticed. The test should pin down that the password is masked by default and that the toggle switches its visibility on and off.

Right now signInSavesTheAccountAndOpensTheSearchScreen asserts that the login button starts disabled, then signs in, waits for the search screen and asserts that it is logged in. Nothing exercises btn_visible or looks at how et_password renders its text. I'll fold the check into this existing test rather than add a separate one, since it already starts the activity and the field is right there before signIn. I first tap parent_password to focus the field, then read the EditText's transformation method. It should start as a PasswordTransformationMethod, become null after one tap of btn_visible, and go back to a PasswordTransformationMethod after a second tap. The round trip matters because a one-way toggle is the likely bug.

Checking instanceof is better than comparing against a specific instance, because the singleton may or may not be reused. For the visible state I expect null, which assumes the app clears the method rather than swapping in something like HideReturnsTransformationMethod; that is probably how it works, but it needs a look before I commit to the assertion. The typing in signIn afterwards should still work with the field masked again.